The budget sums and single-column updates in the database helper only take a finished where string. Callers have to paste account names, categories, years, months and ids straight into it, and double any apostrophes by hand. Both helpers should accept values for ? placeholders instead, so names like "Kid's" still match without special handling and existing callers keep working.

Right now getSum(sign, where, tag) forwards to the private sum(sign, where, null). sum already builds its own args list. It adds the account value when one is given and wraps the caller's where in " AND (...)". But it has no way to take values for any ? inside that where. update(table, column, value, where) passes null as the args to db.update. So FragmentBudgets splices account and category in with replace("'", "''"), plus quoted year and month. FragmentFrequentRecords and Scheduler build "_id='...'" by concatenation. I'll give getSum, sum and update a trailing String... parameter. getSum forwards its values to sum, and update hands them to db.update.

Order matters in sum. The caller's where is appended after the account condition, so its values must be added to args after the account value. Otherwise the bindings shift. Appending them with Arrays.asList needs java.util.Arrays imported if it isn't already. An empty varargs leaves today's callers untouched. After that, the budgets screen can use "account=? AND category=? AND year=? AND month=?" plus the transfer clause. The budget edit and the Scheduler's next_date write can use "_id=?", and the frequent-record delete can bind its id the same way, assuming delete already accepts values. A test should cover several things. A category containing an apostrophe should show its spent amount in the budget row. Changing a budget should update only that row. Automatic records should get their next date written.